The PIN entry component keeps rebinding when the parent layout two-way binds its digit values. Right now, setting a digit to the value it already holds still marks the binding dirty and asks for a rebind. The parent's inverse listener then writes the same value back into its LiveData, so the loop runs again on every frame. We want the component to settle once all four digits hold their values. It should stop burning frames and stop resetting its own state.

At present, setFirstDigitPin, setSecondDigitPin, setThirdDigitPin and setFourthDigitPin each do the same three things without condition. They store the field, OR a bit into mDirtyFlags inside synchronized(this), and go on to request a rebind. When the parent pushes a string the component already holds, the rebind still runs and the view text is set again. That probably fires the inverse listener, which sets the parent's LiveData to the same value. The LiveData then pushes it down again, and the cycle never ends.

My fix is to return early from each setter when java.util.Objects.equals shows the new value matches the stored one. Objects.equals handles null on either side, so clearing a digit to null more than once is also a no-op. I could have made the parent's inverse listener or its LiveData skip equal values instead. But the echo begins here, and guarding the setter stops it whichever parent is bound. The check comes before the field write, so the existing rule still holds: the field is written before the bit is set.

The same guard goes into the other bound setters on other components: the PIN layout digits, the verification code digits, the alphanumeric characters, and setInputText on the edit-text layouts. A test should confirm two things. Setting an equal digit leaves no dirty flag and triggers no rebind. Setting a different value, including a change to or from null, still updates the view.